IntrinsicSizeWrapper's measurement reports the wrong size. When the orientation is Width, the intrinsic width is computed from the constraints' max width, and the other dimension also comes from the width bounds. For Height it is the reverse. Intrinsic measurements then come out wrong, so layouts that rely on intrinsic width or height size incorrectly. Each intrinsic query should be driven by the cross-axis constraint and report the matching cross-axis size.

Today, for Orientation.Width, the wrapper calls mapMaxRow or mapRow (picked by whether size equals max) with Constraints.maxWidth. It then fills the height of the returned IntSize from maxWidth when hasBoundedWidth holds, otherwise 32767. The Height branch mirrors this and uses only height values. An intrinsic width query is really "how wide at this available height", so the mapping function should get maxHeight. The fixed dimension of the result should then be the height bound. The code has the axes swapped, so the width path reads height-less inputs and returns a square-ish, meaningless size.

I fix this by swapping which constraint feeds each branch. Width uses maxHeight for the mapper and hasBoundedHeight/maxHeight for the second component. Height uses maxWidth and hasBoundedWidth. The IntSize argument order stays as it is, with (width, i) and (i, mapAnchor). The 32767 fallback stays for unbounded axes. A test should give different max width and height and check each component, including the unbounded case that falls back to 32767.